The `open()` helper in `MenuActivityTest` can crash with a NullPointerException. This happens when its wait condition is checked before Home has shown any dialog. Opening the menu should reliably wait until the banners and first tab have loaded, so the menu tests are not flaky at startup.

Right now `open()` sets up `MenuActivity` and polls `waitFor` until the `vf_banner` ViewFlipper has 4 children and `ShadowDialog.getLatestDialog()` is not showing. If the banners are in place before any dialog has been created, `getLatestDialog()` probably returns null. The `isShowing()` call then throws instead of letting the wait keep polling. The fix is a null check inside the same condition, so a missing dialog counts as "not done yet" rather than "done". Treating null as done would be wrong, because the loading dialog may simply not have appeared yet.

The `android.app.Dialog` import is unused, so I'll drop it. The doc comment should say that we wait for the banners and the first tab, not just "finish loading". The 200 ms idle afterwards stays as it is. The test should pin down that `open()` returns only after a dialog has appeared and been dismissed, with 4 banner children present.